The DDP components are being reworked onto a shared component view model and view holder, and many models and bindings now expose their state and logging data under different names. The common view-holder impression logger still reads the old names, so it no longer builds against them. Impression logging for time deals, banners, carousels, quick menus, category and brand items, store groups and the grid UBL path must keep sending exactly the same log objects and parameter maps as before. Otherwise analytics for the home and DDP screens silently break or stop shipping.

Today CommonViewHolderStatsEvents dispatches on the view holder type and then on the binding type. From each binding it pulls a log object and an extras map and hands them to logEvent or logWithNavigation. Every branch reaches through specific accessors, such as timeDealItem.timeDealState, bannerItem.liveData.value.ublData, item.liveData, quickMenuItem.logObjectCopy, bannerData.logExtrasCopy, uiModelState, productListOrNull and component.spanSize. The component rework renames these across the models and the generated bindings, so the logger is the consumer that has to follow.

The need is purely mechanical, and I want to keep it that way. The null-safety chains, the order of events and the map-building logic stay as they are; only the accessor names change. Where the current code copies extras into a fresh map and then sets SERVER_LOG afterwards, that ordering stays, now reading data.log and data.banner.log. The SelectedImageBannerVerticalComponentBinding branch still logs nothing when imageLiveData holds no value. The store branch still logs the store before its products and logs only the store when productList is null. The UBL grid helper keeps putting the span value into COMPONENT_IDX and passing it to UblLogObjectMapper, now as spanCount. Its comment still says spanSize, and the banner comment still says logExtrasCopy, so I should tidy that wording while I'm here.

The carousel view holder is the interesting part. The carousel items now sit on the generic component view holder in the component package. Its simple name clashes with the DDPComponentViewHolder this file already imports from the ddp package. I could rename every use and qualify one of them, but aliasing the import to DDPCarouselItemViewHolder keeps the branch readable and avoids the clash. Because that class and BindingItemViewHolder are now generic, the `is` checks need star projections; a bare generic type isn't allowed in an `is` check. I probably need to look at whether the ddp-package DDPComponentViewHolder branch comes earlier in the when and would now match carousel holders first. If it does, the carousel branch would never run.

Inside that carousel branch the binding variables also change names. The icon item uses carouselItem, GoodsCardBinding uses component, and GoodsCardsMoreBinding uses viewModel. These are layout variable names, so the corresponding XML must declare them, and the rest of the project that sets them needs the same update. The same holds for DepartmentEntryMenuViewHolder, QuickMenuLargeViewHolder and the selected brand item, which now read logObject and log, or logExtraData. The CatalogCarouselDailyDealUiModel and DDPCatalogCarouselIconCategoryUIModel branches now read log. I'll confirm each type actually carries the new name with the same type, since a map-versus-nullable-map mismatch would surface only at compile time.

Edge cases to keep in mind: a null ublObject must still yield a null log object that logWithNavigation drops. In the carousel branch, a null item or an unknown binding must still end the method before the id() pass, and an unrecognised item type must log nothing but continue. The DDPTextBandBannerViewHolder branch reads logObject and logExtraData straight off the holder, so the holder itself must expose those.

For tests, I'd pin down that each branch forwards the same object and map as before the rename. I'd check the SERVER_LOG override on the banner path when the extras already carry that key. I'd check the grid UBL path with the example in the comment: span 2, column count 3 and extras with ITEM_IDX 5 should give COMPONENT_IDX 2 and ITEM_IDX 5. I'd also check that a carousel holder built on the generic base class reaches the carousel branch.